Skill effect messages that wait on several '&' conditions fire at the wrong time. A condition met on earlier frames keeps adding to the tally, so "x>=50&y>=99" can fire while y never reaches 99. A "move=dx,dy" part also shifts the sprite again on every frame instead of once. A message should fire only when all of its parts hold on the same frame, and a move should happen once per message. Separately, the "fFrist" frame test should match the first frame, not the last.

In `checkConditions`, `conditionsMet` is only cleared in `resetMessageState`, so it grows from frame to frame. Any part that is true on several frames is counted each time. With "x>=50&y>=99" and x at 50, three paints push the count up to the number of parts and the message fires, though y stays at 10. The move branch has the same kind of fault. It calls `checkCondition(parts[i].substring(4), 0)` before it tests `!moveDone`, and that call is what moves the sprite. So the sprite moves again on every frame, even after `moveDone` is set.

I will zero `conditionsMet` at the start of each call, so the count covers only the current frame. Once a move or move-to is done, though, it has to keep counting as met until the message fires, or a message like "move=5,0&y>=99" could never fire. For move I will test `moveDone` first, so the short-circuit skips the moving call and the part still counts. For "mto", the existing branch is guarded by `!moveDone`, which probably gets set on arrival. I will add a branch for the done case that just counts it. Because the `Trajectory` is now dropped and no longer reused, `resetMessageState` should also null `pathfinder`, so the next message builds a fresh one. The "fFrist" check compares against `map.getFrameCount() - 1`, which is the last frame; it should compare against 0.

A test should place a sprite at (50,10) and paint three times with "x>=50&y>=99", then check that nothing fires. It should then use "move=5,0&y>=99", paint three times, and check that posX is 55 and that nothing has fired. Finally, after setting y to 99, one more paint should fire the message.